In the ntfy section of settings, a user who turns notifications on and sets a topic cannot check that anything actually reaches their phone. They need a button that sends sample notifications to the configured topic. It should appear only when sending to it is possible.

Right now the ntfy block in SettingsBody has two controls. One is a SwitchRow that toggles ntfy. The other, shown when ntfy is on, is a TextButton that edits the topic and shows a placeholder while the topic is null. Once the topic is set, nothing lets the user try it. The code that produces sample notifications probably already exists as notificationTestCoroutine on the RouteSwitcher view model, so I would reuse it instead of writing a second sender in the settings screen. I would get the view model through graphViewModel<RouteSwitcher>() and start the call with the existing scope.launch, which keeps the network work off the click handler.

The button must appear only when ntfy is on and the topic is non-null. That condition also smart-casts topic, so it can be passed straight in. I still need to add the string resource settings_ntfy_test. A test should check three things: the button is absent when ntfy is off, it is absent when the topic is null, and tapping it calls notificationTestCoroutine with the current topic.